When the app relocks while someone is on the group jodi betting screen and they come back to it, nothing happens: the screen just reappears and they can go on betting without entering their MPIN. The same gap exists on the other betting screens. Returning to a relocked app should show the session message, and its button should take the user to the MPIN lock before they continue.

Right now group_jodi's onCreate builds the bet confirmation view and registers lockScreenLauncher with a ResultListener (code 19), and that listener handles the OK that comes back from LockScreen. Nothing checks, when the activity comes back to the foreground, whether the app has relocked. So a user who leaves while it relocks returns straight to the bet screen. The fix belongs in an onResume override. It calls super.onResume() and then asks AppLock.acquireLock() whether a lock is due. If so, it inflates R.layout.session_msg, builds a non-cancelable AlertDialog through ActivityHelpers.buildDialog, and wires the layout's close button to DialogClickListener2 with index 8 so the button opens the MPIN lock. Keeping the dialog non-cancelable means the only way on is through that button.

I'm not putting this in BackgroundActivity. Each screen sends its own index to the listener: halfsangam uses 9, choice_pana_spdp 6, single_panna_bulk 11, and fullsangam uses DialogButtonClickListener with 7. So the same onResume goes into each of those activities with its own value, plus the new imports. The ResultListener branch for LockScreen's OK already leaves the bets in place, so entered bets should survive the relock. A test should show that resuming with the lock due shows the dialog once, that tapping close brings up the lock screen, and that resuming with no lock due shows nothing.